The task network client no longer builds, because its error-reporting code passes argument names that the shared ApiError types do not use. Each of its four request methods builds server errors for blank or undecodable 2xx responses, and network or timeout errors for failed calls, with these old names. I want this client to use the same argument names as the error types, so that it compiles again. Callers should keep getting the same error codes and messages, the HTTP status, and the original exception attached. The other network clients are being aligned the same way.

TaskNetwork has four request methods, and each one follows the same shape. It reads the status code, and when the status is 2xx it checks the body text. A blank body returns ApiError.Server with code "empty_response". A body that fails to decode returns ApiError.Server with code "decode_error" and the decoder's message. The HTTP status is passed as httpStatusCode. Outside that block, response exceptions go through apiErrorForResponseException. HttpRequestTimeoutException becomes ApiError.Timeout, IOException becomes ApiError.Network with "network_error", and any other Throwable becomes ApiError.Network too. Each of those three passes the caught exception as underlyingCause.

The trouble is the named arguments. The other network classes being aligned now pass the status to ApiError.Server as httpCode, where they used to pass httpStatus. That tells me httpCode is the name the error types settle on. Those classes never pass a cause in the parts I'm touching, so cause as the name for the exception on Timeout and Network is my reading of the error types and still needs a look before I rely on it. If ApiError does not declare httpStatusCode or underlyingCause, this file does not compile. Named arguments in Kotlin have to match the parameter names exactly.

I could add alias parameters, or secondary constructors, to ApiError that accept the old names. That would keep this file untouched, but it puts a second vocabulary into a shared type that several clients use. The project already has httpStatus, httpStatusCode and httpCode in different places, and aliases would keep that drift going. Renaming the arguments at the call sites gives one set of names everywhere. It also changes nothing about the errors callers get back.

The rename touches twenty call sites, five per method across all four methods. Two are ApiError.Server in the 2xx branch and two are ApiError.Network, one in the IOException catch and one in the Throwable catch. The fifth is the ApiError.Timeout call in the timeout catch. The codes, messages and fallbacks stay the same, including "Request timed out" when the timeout has no message. The order of the catches also stays the same, so a timeout is still reported as Timeout and not swallowed by the IOException branch. I'm not touching apiErrorForResponseException. I should still check that the non-2xx path builds its errors with the same parameter names, since it sits outside this file.

Beyond TaskNetwork, the same alignment reaches CallNetwork and SpecialHoursNetwork, which move from httpStatus to httpCode. More files are changing than I'm looking at here. Any test or fake that builds ApiError with the old names will break for the same reason and needs the same fix. A project-wide search for httpStatusCode, httpStatus = and underlyingCause = should find those stragglers.

Tests should pin behaviour, not just compilation, for each of the four methods. A 2xx response with a blank body should return ApiError.Server with code "empty_response" and httpCode equal to the response status. A 2xx response with a malformed body should return "decode_error" with the same status and a message that starts with "Response could not be decoded". A simulated timeout should give ApiError.Timeout whose cause is the same exception object that was thrown, and an IOException should give ApiError.Network with code "network_error" and that exception as its cause. Another Throwable, like a plain runtime exception, should also give "network_error" with its cause kept.